OrderInfoLineAdapter2 extends TypedQuickAdapter as a raw type, so convert takes a plain Object and the adapter is untyped. Other adapters in the app declare their item and holder types. This one should do the same, so callers and callbacks get compile-time type checking.

Today OrderInfoLineAdapter2 extends the raw TypedQuickAdapter. Its convert override therefore takes (BaseViewHolder, Object), and the body casts obj to OrderInfoLine before switching on the item type. Sibling adapters such as OrderInfoLineAdapter and VerificationItemAdapter are being moved to the two-parameter form TypedQuickAdapter<Item, BaseViewHolder>. I'll give this class TypedQuickAdapter<OrderInfoLine, BaseViewHolder> and narrow convert's second parameter to OrderInfoLine. That keeps it consistent with the others and lets the compiler check the item type instead of relying on a runtime cast. I'll leave the existing cast in place for now. It becomes redundant but harmless, and removing it would mean touching only the line that declares item.

Other code has to follow. ScanRequestCallback, ScanFocusAwareCallback and PopOptionCallback need to hold OrderInfoLineAdapter2, since they read editContentListener and call notifyItemChanged on it. Anything else that builds this adapter or feeds it data probably needs a look too, because it has to supply OrderInfoLine items. A test should check that each registered type still binds its layout, and that an unlisted type code still falls through to default without binding anything.